The entry-splitting helper in EntryListDialog is hard to read. Its variables are named after a pipe character even though the separator it checks for is '#'. It looks for characters by raw numeric code (35 and 40) instead of the characters themselves. The constructor's owner parameter is called ownerDialog, even though it is an EntryHost and not a dialog. I want these names and literals to say what they mean, so the parsing logic can be reviewed and changed safely. Every entry must parse exactly as it does now, including every error it throws.

splitEntry trims the entry and checks whether it contains character code 35. If not, it validates the whole trimmed text as an identifier and returns it with strings[60]. Otherwise it splits the entry and requires exactly two parts. It checks the first part when it is non-empty, then looks for character code 40 in the second part to decide whether it is a method-style entry. The remaining branches compare the second part against entries in the strings table and fill the two-element results array.

The problem is readability, not behaviour. Code 35 is '#' and code 40 is '('. A reader has to translate both in their head. The variable names suggest a '|' separator that never appears in the checks. "beforePipe" is really just the trimmed entry, and "pipeSplits" is simply the two parts of the split. In the constructor, the EntryHost argument is called ownerDialog and stored in a field named owner. That clashes with the Frame parameter, which is also called owner and is passed to SolsaVoDialog.

I'll rename beforePipe to trimmed, pipeSplits to parts, and the constructor argument to host. The two numeric indexOf calls become char literals. String.indexOf(int) takes a code point, so indexOf('#') and indexOf('(') widen to exactly 35 and 40. The calls stay the same method and give the same results. I considered going further, for example pulling the strings-table lookups into named constants or restructuring the branches. But the meaning of those table entries is not something I want to guess at here, and mixing restructuring into a rename makes the change harder to verify. A plain rename is easy to check line by line, and it still gives the later work readable code to start from.

Several things must stay exactly as they are: the order of the checks, which string index goes into each results slot, and which values are thrown in EntryException. The split still runs on the original entry, not the trimmed one. The empty-string comparisons on parts[0] keep their current form. Only identifiers and the two literals change. The split argument is an empty string, which is unclear given the '#' check right before it. Changing it would change which inputs pass the length check, so it is out of scope for a rename and needs its own look. The constructor's field assignment simply follows the renamed parameter.

Nothing outside this class should need to change. The constructor's parameter types stay the same and splitEntry keeps its static signature, so callers are unaffected. Parameter names are not part of any caller contract. I'll still search the project for references to the old local names, for example in comments, so nothing stale is left behind.

A test should record what splitEntry returns for one input through each path, then confirm the results are identical after the rename. The paths are: an entry without '#', a valid one and an invalid one. An entry whose split does not produce two parts, which should throw. A method-style second part that contains '(', covering each of the three method branches. The identifier-validation path for the second part. And each of the fixed keyword branches. Comparing both result slots and any exception message before and after is enough to prove the refactor preserves behaviour.